In the baby zombie system's per-entity update, the component is first fetched as `ch` and then copied into a second local, `eData`, which the whole state machine uses. Holding two names for the same object, neither of them descriptive, makes the FIRST → TURN/TARGET → BREAKDOWN logic harder to read than it needs to be. The update should refer to the component by one clear name throughout. Behaviour must stay exactly the same: the same timers, the same random ranges, the same velocities, and the same saved seek position. This is part of a wider cleanup of redundant locals across the game systems.

Right now `processEntity` gets `BabyZombieComponent` into `ch` and then, after fetching `trans` and `move`, does `BabyZombieComponent eData = ch;`. From then on only `eData` is used. The switch on `eData.state` counts down `timeChange`, saves `trans.pos` into `position`, and picks TARGET with `MathUtils.random(2, 4)` or TURN with `MathUtils.random(1f, 2f)`. TURN sets `hasChangeWay` once, heads toward the camera centre at 200 on x, and then goes to TARGET. TARGET ends in BREAKDOWN with `move.veloc.y = -200`. The alias does nothing: it is the same reference under a second, vaguer name.

I'll drop the alias and name the single local `baby`, matching the component type. I'll use that name in every branch. The other option would be to keep `eData` and just delete `ch`. But `eData` says nothing about what the object is, while `baby` reads naturally next to `trans` and `move`. Because both old names point to the same object, replacing every use with one name cannot change which fields are read or written.

The main risk is a leftover `eData` reference somewhere in the TARGET branch. Part of that branch I'm not rewriting: the seek and the `d.flipX` handling. It still needs a look, to confirm it uses only `trans`, `move` and other locals and not the component alias. If it touches the component, those references have to become `baby` too, or the file won't compile. Comments that mention the saved position or the timers stay as they are, since the behaviour they describe is unchanged.

Nothing outside this method depends on local variable names, so no callers change. Other systems are getting the same treatment in this cleanup. FlamingSystem's `object`/`obj` becomes `fire`. LaserSystem's shadowed `temp` becomes `nextBound`, and its unused `Vector2` is dropped. ZombieSystem stops aliasing `backgroundRegion`. RenderSystem drops the `spriteBatch` and `drawTransform` aliases along with the unused `Batch` import. Each of these is handled on its own terms.

No behaviour changes, so a test should pin down that behaviour rather than the rename. Starting in FIRST with a small `timeChange`, one update should copy the transform position into `position`. It should also move to TARGET with a timer between 2 and 4, or to TURN with one between 1 and 2. A zombie in TURN should get x velocity ±200 and y 0 exactly once. When the timer expires it should reset `position` and enter TARGET. When the TARGET timer runs out, the state should be BREAKDOWN with y velocity -200.